On the oxygen screen, whenever the shared view-model data changes, the chart jumps back to day data even if the week or month tab is selected. A missing current reading can also crash the chart. The selected tab's data should reload, and missing readings should show as "-".

Right now the observer on `getDataCommunicationMutableLiveData()` runs on every emission, whatever the action is. It calls `initDate()` and then always calls `getStepDataList(1)`. That means the day view gets reloaded even when the user is on another tab, so the tab and the chart end up out of sync. `mTag` looks like a zero-based tab index, so passing `mTag + 1` should reload the selected view. I should still check that the types in `getStepDataList` really run 1, 2, 3 in tab order. Resetting all the period dates on each emission can stay as it is.

In the per-hour loop, `average = m2.getCurValue()` unboxes a possibly null value and will throw. I'll store 0 when it is null, since the chart listener apparently already shows 0 as "-". Tests should cover two things: an emission while the week or month tab is active loads that tab's type, and an item with a null current value produces 0 without throwing.